The sun card drawing view is cluttered with numeric casts that do nothing: width and text-size values cast to float before being passed to paint setters, dp conversions cast inside the dash pattern, a double cast before dividing the daylight value by 10.0, a double cast around the sun angle, and a long cast around the time-of-day return value. They make the paint setup, data binding and time conversion harder to read and review. I want these spots cleaned up so they read naturally, with the drawing, labels, sun animation and time conversion behaving exactly as they do now.

The view builds several Paint objects at construction time. The dotted line and bottom line take their stroke widths from dotLineWidth and bottomLineWidth, the dotted line gets a DashPathEffect of 4 dp on and 6 dp off repeated, and the time, desc, daytime value and daytime desc paints get their text sizes from the matching size fields. The time and desc sizes are multiplied by 1.3333334f. Every one of these values is wrapped in an explicit (float) cast. Later, when sun data is bound, the daylight value is cast to double before dividing by 10.0d and joined with the ramadan_hr string. The sun angle is computed as getSunAngle times 180 over 1000 in float and then cast to double for the sunAngle field. toSecondsOfDay adds up hours, minutes and seconds from a Date as int arithmetic and wraps the sum in a (long) cast.

All of these casts are widening conversions, or conversions that arithmetic promotion already performs. An int or float passed to setStrokeWidth or setTextSize widens to float on its own. Multiplying a size by a float literal already yields a float. A float[] initializer accepts dpToPx results whether they come back as int or float. Dividing by 10.0d promotes the operand to double. A float expression assigned to a double field widens. An int returned from a method declared long widens. So the casts change nothing at runtime, and removing them is purely a readability fix. The ((float) x) * 1.3333334f form in particular makes the 4/3 scaling, which the comment already explains, harder to see.

I considered going further, for example changing the declared types of the size fields to float or tidying how the daytime string is built. But this work is meant to leave behaviour untouched, and changing field types would reach into onMeasure and onDraw, which use the unscaled sizes for baseline offsets. Removing only the casts keeps the scope narrow and easy to verify. If any field were declared double, dropping the (float) cast would not compile, so the compiler checks that each removal really is a widening. The same goes for any narrowing the (long) cast might have been hiding.

On edge cases: the int sum in toSecondsOfDay stays as int arithmetic either way, so its overflow behaviour is the same with or without the outer cast. For hours up to 23 the hour term stays well within int range. The daytime string still concatenates a double, so "12.5" style output for a daylight of 125 is unchanged, and the sunAngle target keeps the same float-derived value for the animation that starts from 0. The method returns a millisecond count despite its name. That is a separate question and needs its own look, not something to fold into a cast cleanup.

Nothing else should need to change. The comments about the dash pattern, the 4/3 text scale and the 0..1000 to 0..180 degree mapping still describe the code accurately. Callers of toSecondsOfDay still see a long return type. It is still worth a quick search to confirm that dpToPx and the size fields have the types I expect, so the build confirms the edit rather than surprising me.

A test should pin down that observable values are identical. That means the stroke widths and text sizes on each paint, including the 4/3 factor on the time and desc paints, the daytimeValue text for a given daylight value, the target sunAngle for inputs such as 500 giving 90, and the value toSecondsOfDay returns for a fixed timestamp.